Several server-backed test classes each carry their own private copy of the same helper that opens the home screen, taps a channel in its grid and returns the page that opens. The copies differ only slightly: one starts its own home screen, another takes one from the caller. Any change to how a channel is opened has to be repeated in every class. I want one shared way to open a home channel that all these tests use, so the step behaves the same everywhere and is maintained in one place.

Today PayTest has a private openChannel(int index) that calls startHome(), gets the grid through main.getGridView, waits until the adapter exists and getCount() is greater than the index, performs an item click at that position, waits for a started activity and returns next(m, BaseActivity.class). MediaShareTest has the same method line for line. FormTest has the same body under the name channel(main m, int index), taking the home activity as a parameter. It needs that because one of its tests starts home, logs in through HttpClient to set AppConfig2.loginStr, and only then taps channel 11. DetailTest also calls openChannel, so it probably relies on one of these copies or yet another one, which still needs a look.

I will move a single openChannel(main, int) into the shared ServerTest base and delete the private copies. I am taking the home activity as a parameter rather than keeping the int-only form, because the FormTest login case has to act on the home screen before tapping. One explicit signature covers both needs. Callers that do not care just pass startHome(). I could keep an int-only overload as well, but two entry points would bring back the drift I am trying to remove. The wait condition and the click stay exactly as they are, including the strict getCount() > index bound.

Every call site has to change. That means PayTest's three callers, MediaShareTest, DetailTest, and FormTest's feedback() and the login test. Removing the copies may leave imports such as GridView unused in those classes, so I need to check them. No new test is needed, because the existing tests already cover these call sites. Each one should still land on the same channel page as before.